In this outsourcing fragment, a failed request in the first shown callback is silently swallowed, and the caller's onFail handler never runs, so the screen can sit waiting with no feedback. Separately, the refresh success dialog and the failure toast crash when the response arrives after the fragment has detached. Failures should reach callers, and late responses should do nothing instead of crashing.

Near the top of the class, a request callback overrides onFail(exception: TinaException) with an empty body. Its comment even says a failed request produces no callback at all, so the enclosing function's onFail lambda is never called. I'll invoke it with exception.errorMsg, or an empty string when that is null, because the lambda probably takes a non-null String. Callers that receive an empty string then decide for themselves whether to show anything. The stale comment has to be reworded as well.

In the refresh-use flow, both onSuccess and onFail call requireContext(), which throws once the fragment is detached. An isAdded check would be one option, but context ?: return@let is smaller and stays inside the existing let blocks. With it, a late response shows no dialog or toast and does not run the dialog's follow-up refresh and order-list event, since those live inside the dialog callback. Tests should check that onFail receives the error message, that a null message turns into an empty string, and that a response arriving after detach does not throw.